The online estimated-material-usage tab has trouble with loading. When a request fails, the pull-to-refresh spinner keeps spinning. A failed "load more" leaves the paging out of step, so later scrolls probably skip a page. Reopening the view does not start again from the first page. The total label shows only the rows loaded so far, not the server's total count. Loading should recover cleanly and the total should be correct.

Today the fetch in getMaintOrderEstMaterialsUsage is a nested pair of callbacks. Both onFailure handlers are empty. The inner request only runs when the outer condition holds, and nothing happens when it doesn't. So every path except success leaves mSwipeRefreshLayout refreshing forever. When createCloner is true, the call is an append. The scroll listener has probably already advanced page by then, so a failed append leaves page one ahead and the next scroll asks for the wrong page. I'll stop the spinner and undo that step with page-- on both failure callbacks and on the branch where the outer condition fails. I'll undo it only for appends, because the initial load never moved the counter. page also survives while the fragment instance lives, so I reset it to 1 in onCreateView before the initial load.

prepareListData writes data.size() into txtTotal, which on a paged first load is just the first page. I won't move the count logic into prepareListData. Instead, after a replacing load I'll overwrite the label with response.getMeta().getCount() and update the comment there. Tests should check that the spinner stops and page is restored after each kind of failure, and that the label shows the meta count after the first load.